After the splash screen, parts of the editor that ask for the effect or shape lists without a Context can find them empty, because nothing loads them at start-up. The splash should load the fonts and the texture, pattern, blend, effect and shape lists up front.

Today the three splash hooks in AppSettings do almost nothing useful. initAppData keeps the application context in appContext, loadSavedData reads the "count" value into savedCount, and prepareResources is empty. Its comment relies on each asset-backed list loading on its first call that passes a Context. That holds for getFonts and getFilterItems. But any caller that reaches the effect or shape lists without a Context before some Context-carrying call has run gets nothing loaded. That ordering depends on which screen the user opens first.

Instead of teaching every no-Context caller to find a Context, I will make the hooks do the loading. initAppData calls getFonts, loadSavedData calls getFilterItems, and prepareResources calls getEffectItems and getShapeItems, all with the Context the splash already hands in. That leaves appContext and savedCount with no job, so I will drop them. I still need to search the project for any remaining reader of either one. A test should run the splash and then ask for the effect and shape lists without a Context, expecting them filled.